On the tip-off (baoliao) screen, the first submission with a picture goes through. A second tip-off with a picture, sent from the same screen afterwards, never reaches the server. The upload seems to finish, but the report is never submitted. Any entry in the image list that is too short to be a real file path can also stop a submission from ever completing. Every tip-off with attachments should be submitted exactly once after its uploads are done, however many have been sent before, and the stored record should hold exactly the pictures from that submission.

When there are attachments, the presenter loops over `baoliaoImageFileMap` and starts one async upload per file through `AliyunUploader`. Each `onSuccess` callback increments `uploadedCount`, adds the URL to `pics`, `videoPics` or `videos`, and calls `submitBaoliao` once the count equals the map size. Nothing resets `uploadedCount` before the loop. It probably lives on the presenter, so it keeps its value from the previous tip-off. On the second submission it starts at 1, goes past the size and never equals it, so `submitBaoliao` never runs. A second cause: an entry shorter than 4 characters is skipped with `continue` and never counted, so the total is never reached.

I'll set `uploadedCount = 0` right before the loop. For skipped entries I'll count them too, and submit if that completes the set. That covers the case where the last entry, or every entry, is skipped. The success callbacks may run on background threads while the loop is still counting skips on the caller's thread, so a bare `++` plus compare could lose an update or submit twice. I'll guard the increment, the list additions and the completion check with `synchronized (BaoliaoPresenter.this)`. A separate lock object or an atomic counter would also work. But the attachment lists are changed in the same critical section, so one monitor on the presenter keeps them consistent with the count. The failure callback still needs a look, because a failed upload probably never increments and the submission would hang.

The test should submit one tip-off with a picture, wait until it is stored and the form is cleared, wait past the double-tap guard, then submit a second with one picture. It should assert that the second is stored and that its `pics` list has exactly one entry. That checks the counter reset and that no URLs leak in from the first submission.